When searching notification rules, text typed into the type, subscriber type or description filters is read as a regular expression. A value like "(1" either fails or matches the wrong rules, and "port.*down" acts as a wildcard. These filters should match the typed text literally, as a case-insensitive "contains" search.

Today NotificationRuleMongoDB passes the raw getType(), getSubscriberType() and getDescription() values straight into where(...).regex(value, "i"). It does this both in the paged query builder and in the count query builder. Any regex metacharacter in user input therefore takes effect, and the code comment even says so. I want to keep the unanchored, case-insensitive contains behaviour, so "mail" still matches "Email". I only want to neutralise the special characters. So I'll wrap each value in escapeSpecialWord. That helper is probably provided by the DViewPersistenceMongoDB base class and is already usable here. I should still check that it escapes parentheses, dots and stars. Both query paths need the same fix, or likeWithPage and countWtihPage would disagree. The comment also needs updating.

The test should store a rule whose description is "port (1) down". A probe of "(1" should find it in both the list and the count. A probe of "port.*down" should count zero, which proves that the pattern is no longer read as a regex.